Several Robolectric job tests each open the app as a returning user in their own way. Each one sets the FIRST_LAUNCH preference to false, launches SplashActivity with an ACTION_MAIN intent, and checks that MainActivity comes up. Some also open a drawer entry by performing the menu action on the NavigationView and then settling. The copies differ slightly in their assertion messages and their return types. Any change to how the app starts means editing every copy. The tests should share one way of reaching the home screen and one way of opening a drawer entry, and they should keep checking what they check today.

Right now PremiumJobTest keeps two package-private static helpers. One is `home`, which sets FIRST_LAUNCH to false through PreferencesManager, launches SplashActivity, asserts that the result is a MainActivity and casts it. The other is `openDrawerEntry`, which finds R.id.navigation_view, performs the menu identifier action, settles the launcher and returns `launcher.current()`. ConsentJobTest, LinksJobTest, RateJobTest, SearchJobTest and VideoJobs each repeat the same launch sequence inline. ConsentJobTest also repeats the drawer call for R.id.settings. The duplication is the whole problem. These are the steps a user takes, and they belong in one place.

I'll move both helpers into a shared `UserSteps` class in `com.quabezo.ui`. The test classes live in several packages, including `app.support`, `com.gardenor.core.rate` and `com.quabezo.ui.activity`. Because of that, the helpers need to be public static, not package-private. I could have made a base test class instead, but that would force a common superclass on tests that already differ in runners, configs and class rules. Plain static helpers are lighter. `home` returns MainActivity, which lets PremiumJobTest keep calling `PremiumManager.getInstance(main)` and lets SearchJobTest pass the result straight to `shadowOf(...).clickMenuItem`. Callers that only need the side effect, such as VideoJobs and RateJobTest, can ignore the return value. ConsentJobTest can keep storing the result in an `Activity` variable. VideoJobs still has to set the `robolectric.createActivityContexts` property before calling `home`.

Once the inline copies are gone, I have to prune the imports each file no longer uses: Intent, NavigationView, SplashActivity, RuntimeEnvironment, PreferencesManager, and MainActivity where it isn't otherwise referenced. I shouldn't remove anything still in use, such as RuntimeEnvironment in VideoJobs and LinksJobTest. No behaviour under test changes. Each test should still fail with a clear message if the home screen isn't MainActivity. `openDrawerEntry` must still return the current activity after settling, so that PremiumJobTest's assertSame for a non-premium user keeps meaning "nothing opened".